A search query whose limit is 0 or negative should return all matching rows, the same as having no limit at all. Today such a limit passes through as a row count, so the query returns nothing or gets an invalid negative limit.

In SearchQueryCompiler, the outer query gets a limit clause when the limit is non-null and below Integer.MAX_VALUE, or when there is a positive offset. The row count then becomes limit.intValue() unless the limit is null or at least Integer.MAX_VALUE. A limit of 0 or any negative value passes both checks, so it reaches outer.limit as a real row count. Zero yields an empty result and a negative value probably produces bad SQL. Callers that use 0 to mean "no limit" get surprising results.

I'll compute one isLimited flag: limit non-null, greater than 0, and below Integer.MAX_VALUE. I'll use it both in the condition and for the row count, so the two checks can't drift apart. With a non-positive limit and a positive offset, the call still happens, with a null row count and only the offset. I'll add a comment stating the convention. Tests should cover these cases: limit 0 and limit -1 with no offset produce no limit clause; limit 0 with offset 5 gives a null row count and offset 5; and a normal positive limit is unchanged.